Callers that hold a library only as a plain Object cannot add it to or remove it from a project's libraries without first referring to the Library type themselves. Adding and removing should accept such an object, provided it is a Library, and behave exactly as before.

Today `addLibrary` and `removeLibrary` take a `Library`. `addLibrary` gets or creates the LIBRARIES list structure, skips the add when an equivalent entry is already there, and otherwise appends a hash. `removeLibrary` walks the same list backwards. I am widening both parameters to `Object` and casting to `Library` as the first statement. The rest of each body stays as it is, and the doc comment now says the argument is a Library. I could add `Object` overloads next to the typed methods instead. That would leave two entry points, though, and callers passing an untyped reference would depend on overload resolution. One method per operation is simpler.

Existing source callers passing a `Library` still compile, but the method descriptor changes, so already-compiled callers need rebuilding. Passing something that is not a `Library` now fails with a ClassCastException at the call. Passing null gets past the cast, and what happens after that probably needs a look. Tests should check that adding the same library twice through `Object` keeps one entry, that removing it works, and that a non-Library argument throws.